After a user logs in from the login screen, the app never registers this device for push messages. The server therefore never gets a registration id for the device, and pushes never reach it. The only test that covers the id being stored fakes the registration broadcast by hand, so it passes anyway. Logging in through the launcher should lead to the push registration id being sent to the server and stored against this device. The test should follow that real path rather than injecting the id.

Today LoginActivity.loginComplete dismisses the progress dialog and, on success, starts DrawerActivity with INTENT_ACTION_FROM_LOGIN. Nothing on that path asks the push service for a registration id. The test registrationIdIsStoredOnThisDevice hides this: it signs up, then broadcasts a REGISTRATION intent carrying a made-up "reg-42" and waits for the server to hold it. That only proves GCMIntentService forwards an id it is given, not that the app ever asks for one. I will call GCMRegistrar.register with the gcm_sender_id string in the success branch, right before the drawer starts. That point runs once per real log-in, and I would rather not register on every app launch.

For the test, I log out after signUpAndLogIn, launch LoginActivity, type the credentials, press btn_login and wait for the activity to finish. I split the tail of push() into a handle() helper. It idles the main looper, checks that the next started service is GCMIntentService, runs it until it stops itself, and returns the intent it handled. The test then reads registration_id from that intent and waits for the server to hold that value, rather than a hardcoded one. Checking that server.pushId is still null before the service runs pins down that the id really arrives through the log-in.

The registration now queues a started service on every launcher log-in. DeviceTest logs in that way, so it must take that service off the queue before it starts the drawer. Otherwise a later getNextStartedService call there could pick up the wrong service. Other tests that log in through LoginActivity probably need the same look.